A cloned UnitSet shares its property change listeners with the set it was copied from. Changing a unit on the copy notifies the original's listeners, with the original as the event source. A clone should have its own listeners, so that changes to one set reach only the code watching that set.

clone() copies field by field through super.clone(). That is intended for the Unit references, but the propertyChange field is copied too, so both objects point at one PropertyChangeSupport. That support object was built with the original as its source. Firing from the copy therefore reaches the original's listeners and reports the original as the source. The field is declared final, so a fresh support object cannot be assigned after super.clone(). I drop the final and give the clone a new PropertyChangeSupport built with the clone itself as source. I considered a copy constructor instead, but that would change how clone() is used. A newly created support starts with no listeners, which is what I want: listeners belong to whoever registered them on the original.

The test adds listeners to both the original and the copy, then changes mass on the copy. The original's event count must stay unchanged, and the copy's event must have the copy as its source.